The register screen's view model exposes every form field and the screen state as raw mutable state holders. Each reader and writer, including the UI helper and the submit, verify and state-update handlers, has to go through `.value`, and any caller can replace any holder's value. The password-visibility flag is also misdescribed as the terms checkbox, and the toggle event's comment repeats that error. I want plain, Compose-observable properties instead. Only the view model should be able to change password visibility, confirm-password and address. The comments should say what the toggle really does.

Right now `RegisterScreenViewModel` declares `screenState`, `mobileState`, `securityCodeState`, `nameState`, `emailState`, `passwordState`, `passwordVisibilityState`, `confirmPasswordState` and `addressState` as `@JvmField val` holders created with `mutableStateOf`. Every use goes through `.value`. That covers the field-error mapping in the result handler, each branch of `onEvent`, `clearErrors`, and outside code too. `RegisterSubmitHandler`, `RegisterVerifyHandler` and `RegisterStateUpdater` all read and write `.value`. The Java-side `RegisterScreenHelper` calls `getValue()` on each holder except `confirmPasswordState` and casts the result. Because the holders are public fields, any of these callers can write any of them, and nothing marks which ones are meant to be view-model-only.

The visibility flag has a documentation problem as well. Its KDoc calls it "the terms checkbox of the form". The `RegisterEvent.toggleSecureCode` branch is labelled "the terms checkbox (field callback kind 4)". What that branch actually does is invert the flag. The event name points at the secure-code panel, the comments point at a checkbox, and the behaviour is password visibility. I'll keep the event name, since other code probably dispatches it. I'll rename the state to `isPasswordVisible` and reword the comment so it says the event flips password visibility and does not touch the secure-code panel.

I'll switch every holder to `var x by mutableStateOf(...)`. Snapshot reads and writes still go through the same state object, so recomposition tracking stays the same. Callers just drop `.value`. Kotlin callers then write `viewModel.nameState = viewModel.nameState.copy(...)`. Java callers get generated getters: `getNameState()`, `getScreenState()`, and `isPasswordVisible()` for the boolean. Once `passwordVisibilityState` is gone, the helper's comment about a possible NullPointerException when unboxing no longer applies, so that note can go. I thought about exposing read-only `State<T>` with private mutable backing fields instead. That would mean twice as many declarations, and it would break the handlers that live outside the class but legitimately write state. Delegation with selective `private set` is simpler.

Choosing which setters to restrict depends on who writes each one. `screenState` is written by the verify handler and the state updater. `nameState`, `emailState`, `passwordState` and `mobileState` are written by the submit handler. `mobileState` and `securityCodeState` are also written by the verify handler. All of those stay publicly settable. `isPasswordVisible` changes only inside `onEvent`, so it gets `private set`. `addressState` is written only in the `EnteredAddress` branch; the submit handler only reads `.text` from it. `confirmPasswordState` has no outside writer I know of. Both can take `private set`, but I still need to search the files not in front of me to confirm nothing else assigns them. The helper loads `addressState` into a local called `confirmPasswordState`. That naming is confusing, but changing it is outside this refactor, so I'll leave it for a separate look.

Initialisation has to behave exactly as before. `screenState` still seeds `isShowEnteringSecureCodeComponent` from the `is_show_entering_secure_code_component` key in `SavedStateHandle`, falling back to false. `mobileState` still seeds its text from `mobile_number`, falling back to an empty string. In the result handler, only the five mapped keys update `serverErrors`; other keys are still dropped. `clearErrors` still leaves confirm-password and address alone. The loading guards on `back`, `showSecureCode`, `resendCode` and `retry` now read `screenState.isLoading` directly.

Tests should cover several behaviours. Sending the toggle event twice flips `isPasswordVisible` and then restores it, and leaves `isShowEnteringSecureCodeComponent` unchanged. `back` changes nothing while loading and otherwise hides the code panel. Edit events clear both validation and server errors. A server error map sets `serverErrors` only on the matching field. Both saved-state keys are restored on construction. A compile-level check is also useful: assigning `isPasswordVisible`, `addressState` or `confirmPasswordState` from outside the class should fail to compile.